In this cheat-list fragment, every button branch in the click handler declares its own local string for the phrase it speaks. The cheat texts are scattered through a long run of near-identical if blocks and are rebuilt on each tap, which makes them hard to review, correct or compare with the sibling cheat fragments. The phrases should live in one place at class level, with each branch only picking which one to speak. What every button says, its pace and its queueing must not change, down to the spacing inside each phrase.

Right now onClick runs a chain of independent checks of the form R.id.iN == clicked.getId(), for i1 through at least i23. Each branch declares a local String such as cheatGunsGunsGuns or cheatPeaSoup, calls setSpeechRate(0.8f), and passes that string to tts.speak with TextToSpeech.QUEUE_ADD and a null params argument. The comments already say the checks are not chained with else, but with distinct IDs at most one branch runs per tap, and an unmatched ID is ignored. None of that logic is the problem. The problem is that the data, meaning the cheat text, is buried in the control flow.

My plan is to take the declarations out of the branches and keep every call site exactly as it is. Each branch still calls tts.speak with the same identifier, so the names stay the same. Only where they are declared changes. The declarations go once at class level, probably as private static final String constants grouped together, so the whole list can be read in one spot. Keeping the existing names means the call sites don't need renaming, and the change stays small.

I could go further and replace the if chain with a switch, or with a map from view ID to phrase. I'm not doing that here. Android library projects can't use R.id values in switch cases because they aren't compile-time constants. A map would also change how unknown IDs are handled and reshape the method. Moving the declarations alone gives the readability gain at almost no risk. The other cheat fragments, such as gta2_tf4 and gta2_tf3, are getting the same treatment, so this one stays consistent with them.

The edge cases are in the text itself. Several phrases have leading or trailing spaces, or odd spacing that shapes the speech: " A NICE SET OF WHEELS", "CHITTY CHITTY B B ", " B O O O O O R I N G", " ITS ALL GOING M A A A D ", "SKIN CANCER FOR ME ". I have to copy each one character for character. A trimmed space or a collapsed letter gap could change how the engine reads it.

Two other things need care. The class-level names must not clash with any field or local that already exists in the class, so I'll check the rest of the file. Every identifier still referenced in onClick, from cheatGunsGunsGuns through cheatPeaSoup and any branches further down, must get a matching declaration at class level, or the class won't compile. After this there should be no leftover local declarations shadowing the fields, so each branch clearly speaks the shared constant.

A test should check that tapping each of the buttons i1 through i23 makes exactly one tts.speak call. That call should carry the exact expected string, including its surrounding spaces, with QUEUE_ADD, and setSpeechRate(0.8f) should come right before it. A click from a view whose ID matches no branch should produce no speak call at all. With the TextToSpeech instance mocked, this pins down behaviour that the move is meant to leave unchanged.